The service work order screen builds its web page address from the logged-in user's name, user code and the shop name. It then decodes the whole address before loading it. If any of those values contains characters such as "&", "#", "+" or "%", the page gets the wrong parameters. Values can be cut off, split into extra parameters, or lose part of the hash route. The page needs to receive these values exactly as they are, on first load and on retry, while the base page address keeps being decoded as it is today.

Right now the query string is built by appending the raw user name, user code and shop name, along with numeric ids, and ending with the "#/workOrder/myOrder" route. The combined string is then passed through URLDecoder.decode before webView.loadUrl, and the onErrorClick retry does the same. Raw text goes straight into the query, so "&" starts a new parameter and "#" starts the fragment early. Worse, the decode step then turns any "+" into a space and any "%xx" sequence in a value into some other character. So escaping the values alone is not enough while the decoder still runs over them.

I'll split the two concerns. Only htmlUrl gets decoded, as before, and the built query is appended after decoding, so escapes in the values survive. The three text values go through a small helper that escapes only "%", "&", "#" and "+". Percent has to be replaced first so the escapes added after it aren't escaped twice. I'm not using URLEncoder.encode on the values. It would also encode spaces, non-ASCII shop names and other characters that are appended unchanged today, and the web page probably reads those characters as they are now. The narrower replacement keeps current behaviour for every value that already worked. The numeric ids stay untouched. A null value becomes "null" through String.valueOf, which matches what plain concatenation produced before.

Both the initial load and the retry must build the URL the same way. A test should check that a shop name like "A&B #1+2%" reaches the page as one intact parameter, that the hash route stays at the end, and that ordinary names are unchanged.